The diary book list adapter's Glide calls use unclear single-letter methods such as a(...) and d(...) for the rounded-corner cover transformation and the placeholder images. These calls should use Glide's real, readable request methods so the adapter matches the rest of the project. Then it is clear what each call does, and the code builds cleanly.

In bind, DiaryBookMineListAdapter already starts each request with Glide.with(...).load(...). After that it chains a(...) with a Transformation array holding a RoundedCornersTransformation at radius 4, and d(...) with a drawable id. The cover goes to coverIg. The is_public triangle goes to isPublic, showing default_img1 until it loads. The intent is clear from the comments and arguments: a(...) applies the bitmap transformation and d(...) sets the placeholder. I map them to bitmapTransform and placeholder and keep into, with the same drawables and radius. The open or private branch on is_public == 1 stays the same.

I follow the same mapping the sibling adapters are getting. DiaryMineListAdapter and CollectionAdapter use bitmapTransform and placeholder. The circle-crop avatars use transform, where a RoundedCornersTransformation array goes through bitmapTransform. The Transformation import in this file probably still needs a look so that it resolves to the real Glide type. A quick check is that the file compiles and that covers still show rounded corners with the default placeholder.